The profile content lambda currently poses as both a three-argument and a one-argument function so the block button can hand it a new blacklist. Having two function types on one class is awkward in Kotlin. The block answer should still update the profile's blacklist.

Today ProfileContentLambda2 implements both Function3 and Function1. The one-argument invoke exists only for the one-state form, kind 7. It copies the current profile JSONObject, puts the answer under "blacklist", and writes it back into primaryState. HomeSectionContent relies on the Function1 supertype: it casts onProfileChange to Function1<Any?, Unit> and passes it on. Two function-type supertypes on one class is probably not something Kotlin accepts cleanly, and it makes the class look like a general one-argument function. I want it to be only a Function3 and to keep the one-argument path as a plain operator invoke, with the same body.

Once the Function1 supertype goes, the cast in HomeSectionContent would fail at runtime. So that call site wraps the call in a lambda that casts to ProfileContentLambda2 and calls invoke(answer). A test should check that a block answer still replaces the blacklist in the profile state. It should also check that a null profile value is left untouched.